A picture whose shape record marks it as filled, with no other fill properties so the fill is white, shows up as a white box instead of its image. The image should sit over its fill, with the outline over both, as in the source presentation.

In ShapeFrameView's drawing path, drawContent runs and drawBackground follows on the same pageCanvas. When an ImageFrameView has a fill in its renderer, that fill is therefore probably painted over the picture that was just drawn, and a default white fill hides the image. Changing the order for every shape looks risky, because the later steps are probably ordered that way for other kinds of frame. So I limit the fix to pictures that have a fill. Before drawContent I paint only the fill: I set renderer.stroke aside, turn renderer.enabled on and call computeOverflow on pageCanvas. Then I set renderer.fill to null and put the stroke back. The later pass can then add only the line, over the picture. A picture with no fill takes the current path unchanged.

The existing test already checks that the top picture draws its image (ffff0000). I extend it. After Host.close, it rewrites the saved file's bytes so the picture's record says it is filled, reopens the file through SavingJobsTest.open, and asserts that the top frame still draws the image colour rather than white.